Both collage screens repeat the same switch that stores a picked photo into one of nine frame slots, and the two copies already differ in how they treat a number outside 1 to 9. The mapping should live in one place so both screens stay consistent.

Today, when a replacement photo comes back, PhotoCollageActivity and PhotoMaskCollageActivity each switch on requestCode and assign the bitmap to Constants.image1 through image9. The copies differ: the mask screen sends anything past 8 to image9 through a default branch, while the plain collage screen has an explicit case 9, so an unexpected code stores nothing there. The slots are public static fields in Constants, so the mapping belongs next to them as a single static helper taking the frame number and the bitmap. That is simpler than a Bitmap array, which would disturb every existing reader of image1 to image9.

I am keeping the default-to-image9 form because it matches the mask screen exactly. For the collage screen, this means a code outside 1 to 9 would now overwrite image9. Probably only 1 to 9 reach that point, but the callers that start the picker still need a look. Both activities then call the helper in place of their switch, and nothing else in them changes. A test should check that each value from 1 to 9 sets only its own slot and leaves the other eight untouched. It should also fix what happens with 0 or 10.